The hospital screen drops its data whenever the activity pauses. The address list, the paged hospital list and the position-method list are all cancelled on pause. So if a dialog, a permission prompt or a quick trip to another app interrupts a request, the reply is thrown away and the view never gets it. The user comes back to an empty or half-loaded screen. Many other screens behave the same way. Requests should stay alive while the activity exists and stop only when it is destroyed, so a brief pause no longer loses results.

Right now every request in Preseter_Hospital (getAdress, the hospital-list call and getPositionMethodList) goes through the same pipeline. It composes activiity.bindUntilEvent(ActivityEvent.PAUSE), then RxTransformer.errorHandle(), then observes on the main thread and feeds a BaseObserver. Because of the PAUSE binding, any pause disposes the subscription. A reply that lands after that is lost, and nothing re-requests it on resume. Pauses are common and often short, so this is the cause of the missing data. The same PAUSE binding is repeated across the other presenters (service, collected, promotion, rebate, coupons, classification, order, withdraw, about-us, agreement), so I want to change them all together rather than just this one.

I'll bind explicitly to ActivityEvent.DESTROY. I considered bindToLifecycle(), but it picks the closing event from wherever the subscription starts. A call made from onResume would end up bound to PAUSE again, so it isn't predictable. Re-fetching on resume would also work, but it adds traffic. It also risks duplicate pages in the paged hospital list when both the old and new responses arrive. DESTROY keeps the subscription tied to the activity's life and still cuts it off before the view goes away.

One edge case: a response that arrives while the screen is paused will now update the view in the background. I think that's fine because the view still exists. For the hospital list, a page in flight during a pause will now be delivered, so the view's paging should tolerate a late page. Probably it already does. getPositionMethodList still has no failure callback, and I'm not changing that here. The header comment and the inline comments that describe PAUSE need rewording to match. Any presenters not yet converted still need a look. A test should pin down two cases: a result that arrives after pause but before destroy reaches the MainView, and one that arrives after destroy does not.